ConsentOrPropertyTask's constructor calls super(listenerOwner, true) only at the very end, after it has set kind and the switch branches have assigned fields such as owner. That is not valid Java and the class won't compile. The constructor should build correctly, with each branch keeping the same stored fields.

Right now the constructor assigns this.kind, runs a switch on i in which every branch stores the same fields (including this.owner = listenerOwner), and only after that calls super(listenerOwner, true). Java requires the superclass constructor call to be the first statement, so the class won't compile. The Javadoc also says super "runs last", which matches the broken order and not any real guarantee. The fix is to move super(listenerOwner, true) to the top of the constructor. The arguments stay the same. The field assignments and the switch stay as they are, and the comment no longer says "runs last". Computing values in a static helper before the call isn't needed, because super takes only the constructor parameter listenerOwner and a literal true, and nothing it receives depends on the switch.

One thing to watch: ScopedTask's constructor now runs before kind and owner are set. If it calls an overridable method that reads those fields, that method will see defaults, so I'll check ScopedTask. The comment says the owner must be non-null, but I'm not adding a null check here. A test should construct the task with kind 1 and with another kind, then assert that kind and owner hold the passed values.